The code has two ways to get a database connection, Class_Conexao and Class_Conexao_Banco_Dados. Desktop shortcut options, the integration modules, DalreNex, licensing, backup, the NFC-e term dialog and the tests all go through the second one. That makes it unclear which entry point is authoritative, and connection handling is maintained in two places. Every caller, including the desktop shortcut delete, rename and name lookup, should get its connection from Class_Conexao only.

In this class, three operations each open a connection in a try-with-resources block through Class_Conexao_Banco_Dados.GetConnection(). The first deletes a DESKTOP_ICON row and returns true once executeUpdate runs. The second updates DESKTOP_ICON_NAME, and only when the input is neither null nor blank. The third reads the current name and falls back to an empty string. Apart from where the connection comes from, none of that logic needs to change. I will point the import and the three calls at Class_Conexao.GetConnection(). I prefer this to keeping the old class as a thin delegate, because a delegate leaves both names in circulation, which is the confusion I want to remove. I still need to confirm that Class_Conexao.GetConnection() returns a java.sql.Connection with the same checked exceptions, and probably the same target database and commit behaviour. Otherwise the existing catch blocks or the "returns false only on exception" contract could shift.

The same switch has to happen everywhere the old class is used: the modulos integration classes, DalreNex, Class_Ativar_Sistema, Class_Executa_Backup, Termo_Responsabilidade and the LOJA_ID test. Class_Executa_Backup already imports Class_Conexao, so its import block needs a look afterwards. A test should rename a shortcut and read the name back, check that reading a missing id gives an empty string, and check that deleting an unknown id still returns true. A full build should also show that no references to the old class remain.